Rejected visits do not show their rejection reasons. The row turns on the rejection area, but the list inside it stays empty, so users see that a claim was refused but not why. The visit info model has also probably moved to capitalized property names (Status, Title, Icon, ColorCode, CliamDesc, RejectionReason), and the row binding for visit info still uses the old lowercase names. Rejected rows should list each rejection reason under the claim descriptions, and approved and other rows should keep looking and behaving as they do today.

Here is what the binding does now. It hides rejectionRecyclerView at the start of each bind. It tints the card with Color.parseColor on the colour code, loads the icon through Glide against AppConfig.defaultImageUrl, and fills the title and the status line. When the status is empty, it hides the status line. It then branches on the status text. "Approved" or "مقبول" builds an InfoAdapter over the claim descriptions with a single-column GridLayoutManager. "Rejected" or "مرفوض" does the same for the main list, shows rejectionRecyclerView, and gives it an InfoAdapter over the rejection reasons plus a DefaultItemAnimator. Any other status shows only the claim descriptions.

The missing reasons come from the rejected branch. It sets an adapter and an item animator on rejectionRecyclerView but never gives it a layout manager. A RecyclerView with no layout manager skips layout completely, so the view becomes visible but shows no children. The adapter and the data are probably fine; nothing ever measures or places the items.

I will give rejectionRecyclerView its own GridLayoutManager(context, 1) in that branch, matching what the main list already gets. A LinearLayoutManager would look the same for a single column, but following the sibling keeps the two lists consistent. I also considered setting the layout manager once when the view holder is created, or in the row layout. A comment here says each bind builds a fresh adapter and layout manager for the nested list, so I will stay with that pattern and not mix two approaches in one method.

The second need is the model. Other adapters in this set are moving to capitalized accessors (DatetoShow, ProviderName, RefId, VisitIcon), and VisitInfo probably follows. So every read here moves to ColorCode, Icon, Title, Status, CliamDesc and RejectionReason. I am keeping the misspelled CliamDesc because that is presumably the property's name, not something to fix here. I still need to check other places that read VisitInfo for the old lowercase names, and confirm that InfoAdapter still accepts the types CliamDesc and RejectionReason return.

Row recycling is the main edge case. A row that bound a rejected visit and is reused for an approved one must not keep showing reasons. The early View.GONE at the top of bind already handles that, and I am leaving it alone. An empty status still hides the status line and falls into the last branch, which shows only claim descriptions. Status matching stays an exact comparison against the English and Arabic literals, and that behaviour does not change. Because the layout manager is created on every bind, a recycled rejected row simply gets a new one, which fits how the main list already works.

A test should bind a rejected VisitInfo, once with "Rejected" and once with "مرفوض". It should assert that rejectionRecyclerView is visible, has a non-null layout manager, and has an adapter whose item count equals the number of rejection reasons. It should then rebind the same holder with an approved visit and assert that rejectionRecyclerView is gone. Finally, it should bind a visit with an empty status and check that the status line is hidden and only the claim list is populated.